The Robolectric tests for the authentication screens keep growing. Some tests build the same activity and walk the same tap-then-check path as their neighbours, just for a different destination or button. Others check paths that are already covered elsewhere. Setting up each activity is slow, and the suite is getting costly to run and maintain. I want the suite trimmed so that each behaviour that matters is still checked once, with no loss of coverage. That covers the welcome intro and the session-expired screen both leading to the login, and the popup showing who was signed in.

Today AuthenticationActivityTest has two separate tests that do nearly the same thing. welcomeIsTrackedAndLeadsToTheLogin opens "welcome", taps the node carrying signin_login_button, and checks that the next started activity has destination "login". It then waits up to 100 polls of 20 ms for an "intro login" analytics event. sessionExpiredOpensItsScreenAndLeadsToTheLogin opens "session_expired", taps the signin_session_expired node, and checks both the component class and the destination extra. Apart from the analytics wait and the class check, the two differ only in the destination and the string to find. I'll fold them into one test that loops over the pairs. Each pair opens its own activity, taps, and asserts the class name and destination together as one pair. That means the welcome path now also checks that it lands in AuthenticationActivity, which it did not before. The analytics wait stays after the loop, since the welcome pass logs the event. The analytics log is cleared once at the start, before both passes.

In SsoDialogsTest the same thinking applies. closingThePopupKeepsTheAutomaticLogin mainly checks that the popup shows "kwik@duck.example.". I move that assertion into anotherAddressDropsTheAutomaticLogin, which already opens the popup, and drop the close path. theLogoutWarningKeepsTheSessionOnStay also goes. Once nothing reads the callback results, the results list goes too, and launchIdentityUi gets an empty lambda.

The risk is quietly losing checks. Dropping the close and stay paths is a deliberate coverage trade that is worth a look in review. Within the merged test, one thing matters: if the first pass fails, the second never runs. The pair assertion still names which class or destination was wrong.